The audio track picker in the video player lists tracks by their internal format id, which shows meaningless labels like "1" or "2" instead of something a viewer can choose from. For files with several audio tracks, such as English and French, the dialog should show each track's language, and mark the current one correctly.

Right now VideoPlayActivity builds the list of AudioTrackItem entries from each audio TrackGroup, and sets the name from getFormat(0).id. It also works out the currently selected item by taking getFormat(0).id from the active BaseTrackSelection whose sampleMimeType contains "audio". For a Matroska file that id is probably just the track number, so the user sees numbers. The fix is to use Format.language for both the list entry name and the selected itemId. Both sides must switch together, or matching the selected entry against the list breaks. The debug trackLog string can keep using the id.

One edge case: language can be null when the container has no language tag. Two tracks that share a language would also get the same label and could not be told apart. That probably needs a fallback later. For the test, I'd build a small MKV with two MP3 tracks tagged "eng" and "fre", register an MP3 decoder with ShadowMediaCodecList, open the audio dialog, and check that it lists "eng" and "fre" and that the selected item is "eng".